In the goods order list, choosing the "待收货" (awaiting receipt) status tab does not filter anything. The label stays the same, the previous filter stays in place, and page 1 is simply reloaded. Users need this tab to show only goods orders that are awaiting receipt.

Today `setStatus` handles `StatusMsg` events of type "商品" with a switch that maps the tab to a server status code. Tab 1 becomes "2" and tab 2 becomes "1". Tab 5 becomes "4" and tab 9 becomes "9", while tab 0 clears the filter. Any other value falls through without touching `mStatus` or `mTvStatus`, and page 1 still reloads. Tab 4, awaiting receipt, is one of those unhandled values, so picking it silently reuses whatever filter was active before. I add a `case 4` that sets the label to "待收货" and `mStatus` to "3". That follows the pattern of the existing cases, where the server code sits one below the tab number for 5. I also update the mapping comment so it stays accurate.

The value "3" should be confirmed against the server's order status codes, and I should check that the sender really emits 4 for this tab. A test should post a "商品" `StatusMsg` with status 4 and assert that `mStatus` is "3", the label reads "待收货", and page 1 is requested.